The test Javadoc in ListenTest opens with labels like "J4:" and "J5:". These refer to a numbering scheme the code doesn't define, so readers can't follow them. The comments should describe the behaviour in plain words, without the unexplained prefixes, so they stay meaningful on their own.

ListenTest documents its tests with short Javadoc comments. The one on programListOpensDetail starts with "J4:" and the one on programDetailSharesAndHighlights starts with "J5:". The rest of each comment already says what the test checks: the grid with thumbnails and host or speaker, the tap to detail, and the header share, episode order and highlight. The prefixes point to some outside list that the code never explains, and anyone reading the test has nothing to look them up in. I drop the prefix and capitalise the first remaining word. Renumbering or defining the labels somewhere else would only keep an unclear reference alive.

Nothing else in these tests changes, including the setup, the assertions and the PlaybackTest cross-reference. Other test classes probably carry the same kind of prefix and still need a look so the cleanup is consistent. These are comment-only edits, so the existing tests should still pass and no new test is needed.